The "no picture" checkbox in SettingUI reads and writes the PACKAGETYPE_PREFERENCE value as the bare numbers 2 and 5. The message download code reads the same preference, also with the literal 2 as its default. Nothing ties these numbers together or says what they mean. The settings screen should express the with-picture and without-picture package types by name and stay consistent with the download code.

Right now SettingUI.onCreate-style setup calls getInt("PACKAGETYPE_PREFERENCE", 2) and ticks chbNopicture only when the result equals 5. The checkbox listener saves 5 when checked and 2 when unchecked. TTMsgManager reads the same key with a default of 2 and sends it as NMSPackageType. So the meaning of 2 and 5 lives in two files as unexplained literals. If one side changed, the checkbox state and the download request would quietly disagree. I'm already replacing the message-status literals (50, 60, 70, 80) with named values in the shared Constants class, so the package types belong there too. I'll add PACKAGETYPE_WITH_PICTURE and PACKAGETYPE_WITHOUT_PICTURE, import Constants in SettingUI, and use them for the default, the comparison and both saves. TTMsgManager gets the same default.

The stored preference key and its values have to stay exactly the same. Existing users' saved settings must keep reading correctly, so the constants need to hold 2 and 5. Behaviour shouldn't change. A test should confirm that checking the box stores the without-picture value, unchecking stores the with-picture value, and a missing preference leaves the box unchecked.